The add-bank-card screen is wired to a presenter and view contract with generic names, AddPresenter and ActionView, that do not say which screen they belong to. Other single-screen pairs share the same problem. Give this screen's presenter and view contract names that tie them to adding a card, so readers can find them and tell them apart.

AddCardActivity extends BaseActivity<AddPresenter>, implements ActionView, and builds its presenter in initPresenter with new AddPresenter(this, this) before calling refresh. AddPresenter sends one add request and reports back through ActionView. ActionView adds showLoading and hiding the loading indicator on top of BaseView. The names say nothing about bank cards, so nothing ties the pair to this screen. I am renaming both to AddCardPresenter and AddCardView and keeping their behaviour as it is. This is a pure rename, so I am not merging ActionView into the look-alike LoadingView.

Every reference has to move with it: the imports, the generic argument, the implements clause and the constructor call in the activity. The comments that name the old types also need updating, including LoadingView's doc and the shared-preferences note in OrderPresenter. I still need to search for any other users of ActionView or AddPresenter. The same approach applies to the other screens. There is no behaviour to test, so a clean compile is the real check.